Callers of JioAlertDialog pass its listener and button labels under names that do not match from one call site to the next, such as jioDialogClickListener against dialogClickListener, or textPositiveButton against confirmButtonText. The dialog should take one consistent, short set of parameter names so every caller reads the same way. Its behaviour must not change.

RepeatMeetingFrequencyDialog hands JioAlertDialog a jioDialogClickListener, a content lambda that takes an explicit columnScope argument, and label resources under textNegativeButton and textPositiveButton. WeekDayPickerDialog calls the same component with dialogClickListener, dismissButtonText and confirmButtonText. That points to overloads or parameter names that have drifted apart. I am settling on clickListener, dismissText and confirmText. Content becomes a receiver lambda on the column scope, so callers use `this` and no longer name the scope as a parameter.

Here the content forwards `this` to RepeatMeetingFrequencyContent in place of columnScope. The onConfirm and onDismiss logic stays as it is: Save still reports the pending selection even when it matches the initial frequency, and Cancel still reports null. Every other JioAlertDialog caller has to move to the new names in the same pass, or the build breaks. A UI test should check that Save emits the chosen frequency, that Cancel emits null, and that the labels still show cancel and save.